The hero screen tests cover several rows of the guild menu, but nothing exercises the skills screen (row 6). That screen can break without anyone noticing: the skill list drawing with blank skill art, using a skill from the menu, binding a skill to a number shortcut key and firing it from the map, and forgetting a skill. I want a test that walks through these flows end to end and checks that the hero's MP and skill list change as expected.

The test class already has helpers for driving the guild screens. menu(row, name) opens a row, back() returns, and pick(menu, text) presses DOWN until the selected row's text matches, then FIRE. There is also shown(text), which reads the canvas message box by reflection. What's missing is a test for row 6, the skill screen. I'll add e_skills. It records role().getAttribute(3), which is probably MP, and opens the screen. First it checks that run.canvas.player.currentSkill() starts on 疾风. Then it fires twice to choose 使用 and waits until MP has fallen by 5. Next it presses '1' to bind the skill, goes back to the map, presses '1' again and waits for MP to fall by a further 5, to mp - 10. That second wait is the part that pins down the shortcut working from the map rather than only inside the menu.

For forgetting, I move RIGHT to the second column, assert the selection is now 烈火诀, and open the action menu. I'd rather not rely on a fixed count of DOWN presses there. The option menu is a ScrollList that GuildScreen holds privately as skillMenuView, so I'll add a small reflective field(owner, name) helper next to shown(). It reads the field from the guild() instance, and the test takes the label from menu.items[1][0] and passes it to pick. The test then waits for role().findSkill("烈火诀") to be null. This depends on 遗忘 sitting at index 1, which matches the second of the two options (使用 / 遗忘).

Since ScrollList is now used twice, I'll import it and change pick's signature to the short name. It's the same type, so this is cosmetic. The waits use run.waitFor because the game applies effects asynchronously. The exact MP deltas assume the skill costs 5 each time it is used, so the test also pins that cost down.